Compare records misbehave in two ways. Looking up data for session id 0 always returns -1, as if the session were unknown, though 0 is a valid id. And a record's hash code changes whenever data is added, which breaks records kept in hash-based collections. Both should be fixed.

When mapToIndex is set, the lookup only calls getSessionIndex for input greater than zero, so session id 0 never gets mapped. Index stays -1, and the method falls through to the -1 result meant for unknown ids. The comment spells out the same rule, "above zero". Session ids start at zero, so I change the guard to input >= 0 and fix the comment. Negative ids still skip the mapping, and an unmapped id still gives Integer.MAX_VALUE and so -1. A test should check that id 0 returns its data, that a negative id gives -1, and that a valid id with no mapping also gives -1.

hashCode currently returns toString().hashCode(). The subclass toString includes every percent and child record, so the hash changes each time data is added, and a record stored in a HashMap or HashSet gets lost. I base the hash on name alone and return 0 when name is null. It still needs a look whether equals is consistent with a name-only hash: records that are equal must share a name. A test should confirm the hash stays the same after data is added.